The audio context menu in this activity, and in the sibling audio activities, builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare 0 for the order argument. Readers can't tell what that literal means. The order argument should state its intent, "no particular order", so the code is self-explanatory, with no change in behaviour.

Each call to menu.add takes a group id, an item id and an order. The group ids 6, 1, 2, 3 and 4 act as action codes, and the item id carries the row index. The third argument is passed as a literal 0. Menu.NONE is the framework constant for "no ordering preference" and its value is 0, so using the constant is purely a readability fix. Entries keep appearing in insertion order. Header titles and the conditions on ringtoneEnabled with hasPhone(), notificationEnabled, alarmEnabled and shareEnabled stay untouched.

I am leaving the magic group numbers alone. Naming them would mean changing how the selection handler decodes them, which probably touches every handler and is a bigger change. The same pattern repeats across many sibling Audio activities, so I'll apply the identical substitution in each for consistency. I'll also check that android.view.Menu is imported wherever it's needed. No behaviour changes, so a test only needs to confirm the menu items and their order are unchanged.